The content provider for friend state and contact numbers calls toInternationalNumber through PhoneUtils. Other callers, such as the send-click listener, are moving that call to NumberNormalizer. This provider should use the same home so number normalization comes from one agreed place. Contact and friend-state numbers must keep being normalized against the SIM's IMSI and must keep matching each other as map keys.

This provider normalizes numbers in two places, and both use PhoneUtils.toInternationalNumber(imsi, number). The first is the loop that builds the states map from the "number" and "state" columns. The second is the contact loop, where imsi_phone becomes both the map key and the first element of the row array. The send-click listener now calls NumberNormalizer.toInternationalNumber with the same arguments. I want this file to match it, so I am switching the import and both call sites. I am not adding a local wrapper or keeping both imports, because that would leave two entry points for the same normalization.

Both maps must use the same function so their keys still line up. Changing only one call site would let friend states and contacts drift apart. I still need to check that NumberNormalizer's version handles null and odd input the same way PhoneUtils did. The first loop sits in a try/catch, so a null number may just end up as a key. A test should feed the same raw number into both paths and assert the keys are equal. It should also check the result for a local number under a given IMSI. I should also search for any remaining PhoneUtils callers.